The hand-written app component has two misleading provider names. One exposes the runtime repository a second time under an analytics name. The other gives the per-repository text content storage factory a session-cache name. Readers of the graph, and tests that build it, are misled about what each provider supplies. The graph should expose each dependency once, under a name that says what it is, and every sub-component and test should keep working unchanged in behaviour.

Right now `analyticsTrackerProvider` is typed `Provider<RuntimeRepository>` and is simply assigned `runtimeRepositoryProvider`, so it hands out the same memoized `RuntimeRepository` under a name that suggests a separate analytics tracker. `sessionCacheProvider` is a `RetrofitFactory` of kind 2 over the BoxStore and preferences. `stringResolver()` casts its output to `TextContentStorage`, and the doc comment already calls it per-repository storage. Nothing about it is a session cache.

I'll drop the alias and rename the factory to `textContentStorageProvider`. I'm not keeping the alias around as deprecated: it's a plain field pointing at the same instance, so callers can switch to `runtimeRepositoryProvider` with no change in behaviour. The factory must stay unmemoized, not wrapped in `single`, because the comment says each repository gets its own storage. Only the name changes.

Every consumer has to move with it. In the main activity sub-component, the main activity, sign-up username and birth date view model factories, the Iris data source and the Iris repository all read `analyticsTrackerProvider`. The first screen builder and the test support's `syncContent` build `NetworkFactory` from `sessionCacheProvider`. I'll search the project for any other readers of either field, since these are `@JvmField`s read from Java. A test should check that `syncContent` still fills the text content, and that the string resolver reads it back.